The header view holders in the tax deduction feature, and many others across the app, extend a class referred to as `p2_2` from the RecyclerView package. That name is unclear and does not match the public RecyclerView API. They should extend `RecyclerView.ViewHolder` so the code is readable and builds against the real library.

Right now `HeaderViewHolder` in `taxdeduction` imports `androidx.recyclerview.widget.p2_2` and extends it. It also implements `ViewsProvider` and `RootViewProvider`, and it holds a `PribeVelItemHeaderBinding`, a `rootView` and a `views` list. What `p2_2` is supposed to be is unclear. Every place that uses it treats it as the RecyclerView view holder base: subclasses pass their item view to `super`. So the fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I don't want to add a local alias or wrapper class, because that would just keep the odd name around. The fields and interfaces stay as they are.

This isn't a one-file fix. Every holder that references `p2_2` has to switch at the same time. That includes the sibling holders in `taxdeduction`, the ones in other packages, and the classes that write the fully qualified name inline. After that, the leftover references need a look. Some doc comments still say "p2_2", so I should grep for it. A compile plus a simple adapter test that binds this holder would confirm that `itemView` is still the root view.